The tab content composable currently draws its pager through a function that lives in the certificate-chain class, which has nothing to do with UI. This makes the UI code confusing and ties it to unrelated code. Tab content should render through the shared list-item composable in the cards package, with the same arguments and the same behavior.

Right now TabContentItem builds a remembered fab block, an empty-state block and an item-row block, then passes them with pagerState and collectedState to CertificateChain.TabPager. The trailing integers (113246256, 24576, 15996) are probably change and default bitmasks for that call. Reaching into a certificate class for a UI component is a misplacement. The composable belongs with the other card and list building blocks, so I am pointing this call at ListItems.listItem and swapping the import from app.cert.CertificateChain to app.cards.ListItems.

I keep every argument identical, including the nulls, the false flag, the three masks and the rememberComposable keys. Any change to those would shift remembered slots or defaults, which the comment about slots warns about. I still need to check that listItem has exactly the same parameter list and default-mask meaning as TabPager, and that any other callers of TabPager move over too. A test should confirm the tab still renders its items, the empty state and the fab, and that onSelect still fires when an item is tapped.